The drug selection screen no longer builds. Its taboo analysis and taboo search calls use the old untyped network callback and response, which now take type parameters. Its two list adapters no longer offer the old list getter and setter. Launching the multi-result analysis screen also fails to type-check against the drug id list it passes.

I want this screen to build again with the same behaviour as before:
- Searching fills the result list and toggles the empty label.
- Adding and removing drugs updates both lists and the analyse button.
- Analysing opens the single-result or multi-result screen as before.

Right now `SelectDrugsActivity` calls `tabooApi.getTabooAnalysis` and `tabooApi.searchTaboo` with `object : RetrofitCallback()`. It overrides `onSuccess(response: HttpResponse?)`, and both types are written without type arguments. The callback and response types are now generic, so those declarations no longer compile. The other screens being updated alongside this one, such as the incompatibility and analysis results activities, already spell out the payload, for example `RetrofitCallback<HttpResponse<List<AnalysisInfoBean>>>`. I'll follow that pattern. The analysis call gets `List<AnalysisInfoBean>` and the search call gets `List<SelectedDrugsBean>`, so `onSuccess` receives a typed response.

Once the response is typed, the existing null checks and the casts to `ArrayList` inside the handlers still compile. I'm deliberately not reworking that logic here. The checks on `response.data as List<*>?` stay, and so does the branching on `list.size == 1` versus more than one. Null data still opens nothing on analysis. On search, null data still leaves the previous rows in the adapter. My goal is a type-level migration, not a behaviour change.

The adapters are the second break. The code calls `selectAdapter?.setList(list)` and `drugsAdapter?.setList(selectedDrugs)`, and reads rows through `selectAdapter!!.list`. Another updated screen writes `adapter?.mList = ...`, which suggests the adapters now expose a mutable `mList` property. So every `setList` call becomes an assignment to `mList`, and every `.list` read becomes `.mList`. The reads matter in two places: the loop that clears the selected flag when a drug is removed, and the lookup of the tapped row in the add branch. Each assignment is still followed by `notifyDataSetChanged()`, and the ordering is unchanged.

The third break is `AnalysisResultsActivity.start(this@SelectDrugsActivity, drugIds)`. Its parameter probably expects non-null elements now, while `drugIds` here is probably built with nullable elements. I could use `filterNotNull()`, but that would silently drop ids and analyse a different set of drugs than the user picked. I'd rather use `requireNoNulls()`, which passes the exact set through. The edge case is that a null id would now throw `IllegalArgumentException` at that call instead of being handed along. I'll keep an eye on where `drugIds` is filled to confirm nulls aren't expected there. Changing the receiving screen's signature to accept nullable elements would just push the problem into that screen.

Beyond this file, the `RetrofitCallback`/`HttpResponse` generics and the adapter property have to be in place, and other callers are being updated in step. The incompatibility activity moves to the renamed api methods and `mList`. The analysis results activity gets the typed callback and a direct lookup of the title view. The new drug notice list switches to typed `Result` handlers. I still need to check that `SelectedDrugsBean` and `AnalysisInfoBean` are the element types the api interface now declares for `searchTaboo` and `getTabooAnalysis`. If they differ, the typed callback won't match.

A test should pin down the following:
- A one-item analysis response opens `AnalysisInfoActivity` with that item.
- A multi-item response opens `AnalysisResultsActivity` with the selected ids.
- A search replaces the adapter rows, and the empty label follows the row count.
- Removing a selected drug clears `selected` on the matching search row by `product_taboo_id`.
- Adding a duplicate `product_taboo_id` is ignored.
- The analyse button enables once more than one drug is selected.